The analytics tracker contract uses names that match neither each other nor the vendor SDKs: `recordError`, `identify` and `logEvent2`. The user id also cannot reach every destination. Every tracker, AppsFlyer included, should implement one consistently named contract, so calls route predictably through the composite.

Today `AppsflyerTracker` overrides `recordError` with an empty body and `identify` with an empty body. It also overrides `logEvent2`, which forwards to `AppsFlyerLib.getInstance().logEvent` only when `initialized` is true, and sends a null attribute map as an empty map. The shared `AnalyticsTracker` interface is being redefined in the `tracking` package with `setUserId`, `setCustomerUserId`, `recordException` and `logEvent(event, params)`. `log` and `logWarning` get default no-op bodies. This class stops compiling unless its overrides follow the new names.

I keep this step a pure rename: same bodies, with `attrs` renamed to `params` and the comment updated. Mixing in behaviour changes would hide them inside a mechanical edit. Whether AppsFlyer should actually receive the customer user id or exceptions needs a separate look. `setUserId` has no default, so I need to confirm this class implements it. Its import probably also has to point at `tracking.AnalyticsTracker`. A test should pin down two things: a null `params` still reaches AppsFlyer as an empty map, and nothing is sent before initialization.